The "Mine" page reads the user repository from the SDK config in four places: the note count in two spots and the bought-book count, both on load and when a shelf sync finishes. The object that `SdkInitializer.createSdkConfig()` returns has been reshaped across the app and no longer exposes a `repository` property, so this fragment no longer builds. Those four reads should get the repository from the reshaped config. Error handling must stay as it is: a failed count is still reported and shown as 0. Other callers of the config are being moved the same way.

MineFragment reaches the user data store through `SdkInitializer.createSdkConfig().repository` and casts the result to `UserRepository`. It does this twice to build `noteCount`. Each time it opens the database, calls `checkOpen()` and `accountManager.checkAccount()`, and falls back to 0 on any failure. It does it twice more to format the bought-book count with `countBooks(ShelfFilter(28), true)`: once in `doOnSyncShelfFinish` and once in the logged-in branch of the user-info update. All four sites depend on a property name that the config type no longer has.

Elsewhere, the Java coroutine that fetches the book list now types the config as `ReaderStoreBridge` and reads the repository from `first`. The suspend lambda that queries shelf rows also reads `first`. So the repository sits in `first` here too. The least disruptive fix is to switch each access from `.repository` to `.first` and keep the `as UserRepository` cast. I could add a typed accessor on the config, but the other call sites cast `first` directly. A local wrapper in this one fragment would drift from them, so I keep the same cast pattern.

Nothing else in the fragment should move. The try/catch around each count still reports through `ErrorReporter2.reportError` and yields 0. The comment above the first `noteCount` block says that query must match the one in `loadData`. Changing both sites together keeps that promise. The cast is still unchecked. If `first` ever holds something other than a `UserRepository`, the `ClassCastException` falls inside the same try and shows 0 rather than crashing. That matches how a failure behaves today. The outer catch in the user-info update is also unchanged.

Other users of `createSdkConfig()` or of the old property name probably still need a look across the project. That includes anything still reading `.repository`, `.store` or `.value`. A test should check that with a working `UserRepository` the bought-book text and the note count show the repository's values. It should also check that when `countBooks` or `checkAccount` throws, the text shows 0 and the error is reported.